Toasts in the PK creation dialog are raised through the toast helper's cryptic single-letter entry point, ToastUtils.B. The same pattern runs through the room, ranking and dialog screens. Nobody reading these call sites can tell what they do. We want every toast, including the "already in PK" warning and the "invite sent" confirmation, to go through the helper's readable, self-describing method. Each toast should show the same text at the same moments as now.

In CreatePkDialog there are three toast calls, all through ToastUtils.B. The first is the "正在PK中，不能重复开启PK" guard, which fires when RoomManager reports isPkLive or isInAnyPk before a start. The other two are the "邀请成功" messages in the onSuccess callbacks of inviteStudioPk and invitePk. The name B says nothing about what the call does. Nearby code goes even further: PkSquareDialog and PkSearchDialog import com.hjq.toast.p_2 directly and call p_2.B.

I'm switching these three calls to ToastUtils.show. This assumes ToastUtils exposes show with the same String-argument behaviour. I still need to check that, and that it is not removed along with B. I'm keeping the ToastUtils wrapper here rather than importing Toaster directly, since that leaves the dialog's dependencies alone. The control flow stays exactly the same: the early return after the PK toast, the silent return on empty punishment text, and the dismissInstance / PkSquareDialog.dismissInstance calls after a successful invite.

This is a rename, so the important thing is that no caller is left on B anywhere in the project. Several fragments and dialogs pass server msg strings through it, and those need the same swap. A test, or at least a manual pass, should confirm that each path still shows its message: the active-PK guard and both invite successes.